On the captions screen, pressing back while the search box is open leaves the screen instead of just closing the search. It should close the box and stay, and leave only on a later back press. Also, on the caption search results screen, submitting a new query while the previous query's next page is still loading can mix old results into the new list. Only the new query's captions should appear.

`CaptionMainActivity.onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then closes the search view. So the close comes too late to matter. I'll check `searchView.isSearchOpen`, close it, and return early, calling super only when nothing was open. I keep the existing guard on `Utility.currentBio` against the hashtags string, because in that mode `searchView` is never assigned. In the test, I open search from the options menu, press back, and assert the box is closed and the activity is not finishing. Then I reopen it so the rest of the flow still runs. At the end of the flow, with the box closed, one more back press should finish the screen.

The stale-page problem is probably a late page-2 response for the old query being appended after the list is reset for the new one. The search screen's paging code still needs a look to confirm how responses are tied to their query. To reproduce it, I open a search for "a", which returns a full first page of 20. I scroll far enough to trigger the next page, then submit "beach" before that page arrives. After waiting for the beach captions and letting things settle, the list should equal exactly the beach set. The adapter's item count should match that set's size, so it holds no leftover rows and no lingering loading row.